Empty-string checks across the app, such as the esname check in CellActionListener before chat, go through androidx.core.app.c_2.w0, a helper whose name says nothing and whose behaviour is unclear. These checks should use the standard Android empty-string test instead, so readers know what "no esname" means.

In CellActionListener, once a cell with a book is picked, I get its Relation. If the relation is null or c_2.w0 is true on getEsname(), I show the "该患者未绑定手机号或微信" toast and return. The same helper guards esname, fixPhone, tokens, paths and text fields in many other classes. w0 is an opaque name, and c_2 sits in an androidx package, so nobody can tell from the call that it is an empty-string test. I am replacing each call with TextUtils.isEmpty, which treats both null and "" as empty. That is how these call sites already use it, and ToothSelectDialog already mixes TextUtils.isEmpty and c_2.w0 in the same method.

TextUtils.isEmpty treats a whitespace-only string as non-empty. I still need to confirm that w0 matches this and does not trim, or a blank esname would change its outcome. After every call site is moved, the now-unused c_2 imports can go. Tests should check that a null relation, a null esname and an empty esname each show the toast, and that a non-empty esname goes on to chat.